The click-handler classes in the `unnamed` package hold Compose state through a local `MutableState2` type rather than Compose's own `androidx.compose.runtime.MutableState`. VolumeToggleAction and its sibling actions should use the standard Compose state type, so the state they toggle comes from the same type the runtime provides.

VolumeToggleAction keeps its `muted$delegate` field, its constructor parameter and the local variable in `invoke()` typed as `MutableState2`. When `supportsVolumeControl` is true, `invoke()` reads the value, casts it to Boolean, negates it and writes it back. Only `getValue` and `setValue` are used, and the real `MutableState` interface provides both. So I can swap the type and import `androidx.compose.runtime.MutableState` without touching any logic. The cast still throws if something other than a Boolean is stored, exactly as it does now. I am not adding an adapter or subclass, because a second state type is what causes the split in the first place.

The same swap is needed in every holder that takes `MutableState2`: ToastOrPrefCallback, DanmakuSendAction, SetValueLaunchAction, OpenDetailAction, LoginCheckAction, SaveThemeAction, ResetStateAction2, ShowPlayerAction and ShareOrEditAction. The call sites that construct them will probably need a look too, to make sure they pass real Compose state. A test should build VolumeToggleAction with a `mutableStateOf(false)`, invoke it with support enabled, and check that the value flips to true and then back.